JExtendTree builds its click and popup events with bare numbers such as 1 and 2 for the event type. Readers have to guess what each number means, and a comment is needed just to explain them. The types should be named so the code says what it sends. The sibling list, table and tree-table components should read the same way.

Today, mouseClicked in JExtendTree makes a ClickEvent with type 1 for a single click and 2 for a double click. The popup path makes a PopupEvent with 1 and a null node when nothing is selected, and 2 with the node otherwise. The event classes already have named constants for these types: ClickEvent.SINGLE_CLICK, ClickEvent.DOUBLE_CLICK, PopupEvent.POPUP_AT_BLANK and PopupEvent.SINGLE_SELECTION. So I will use those names instead of adding new ones or writing more comments. I should check that the constants really are 1 and 2, so that adapters which compare types see no change. The tree never sends MUTIPLE_SELECTION, so no third case is needed here. That constant's spelling is unclear, but I keep it as it is.

The same literals appear in JExtendList, JTablePane and JExtendTreeTable, including their blank-area popups and the -1 click in the table. They need the same replacement for consistency. Behaviour should not change at all. A test could check that a single and a double click reach the click adapter with the matching constants. It could also check that a popup with no selected node carries POPUP_AT_BLANK and null.